Two problems show up in the folder picker and the storage-permission dialog. If the picker is opened on a folder outside the configured top, the user can keep going up through the parent row, and at the filesystem root there is no parent left, so the picker breaks. The root should simply show no parent row. Separately, after the system recreates the activity, pressing Permit in the permission dialog does nothing, when it should still open the app's details settings page.

In MyDialog, the directory listing prepends a parent row whenever the current directory is not equal to fileDirectoryTop, and it labels row 0 with R.string.parent under that same condition. Starting from a folder that is not under the top, such as music while the top is DCIM, walking up never reaches the top. At "/" getParentFile() is null, so a null goes into listFile and is then used as the parent entry. I'll add a null-parent check to both conditions. Putting it on just one of them would either leave the null in row 0 or put the parent label on a real folder. Clamping navigation to the top would change intended behaviour, because the picker deliberately lets the user climb out.

DialogPermission keeps the callback passed to Show in a field. When the system recreates the fragment, that field is probably null, and clicking Permit calls callback.doSetup() on it. Because dismiss() runs first, the dialog closes and then the call throws a NullPointerException, so the settings page is never opened. The fix is to fall back to callbackDefault when callback is null, and it belongs right where the callback is invoked.

The tests should pin down both behaviours. For the picker, open a folder outside the top, click row 0 once per ancestor, then assert the title is "/" and "(parent folder)" is not among the items. For the dialog, build an ActivityController, show the dialog, recreate the activity, press the positive button, and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.